The poll options row, along with several other components, still reaches the shared zero-dimension helper through the old `ViewHelpers2` holder. That holder no longer matches where the helpers are meant to be accessed. Callers should use the current accessor so the code builds consistently and keeps the same layout.

In the poll options component, each option row's inner node is built with `BoxBuilder.withFlexibleDimensions`. It takes the decoration, a zero dimension from `ViewHelpers2.getZeroDimension()`, and the same flex weight of 1.0 for both weights. The problem is only the owner of the helper. The dimension helpers such as `getZeroDimension`, `getLargeDimension` and `withMinValue` are meant to be called through `ViewHelpers2Kt`, and the other components are moving to that. This call site has to follow or it goes stale.

I am changing only the qualifier, so the arguments, the flex weights and the dimming logic for unselected options stay the same. I am not adding a forwarding shim on the old class, because that would just keep two access paths alive. Other callers across the codebase have to switch too. I should still search the project for any remaining `ViewHelpers2.` uses of these helpers. A test should confirm that the option rows still lay out with the same zero base dimension and equal flex.